The route screen for "my trip" computes points along the trip but never asks for directions, so no route is drawn. Its directions requests are also fixed to Google's own host. Directions should be fetched, and the Maps base address should be configurable so deployments and tests can point elsewhere.

Inside the loop over latLngList, when the list is non-empty, the code reads ll and line from index i and then does nothing with them. No DownloadTask runs, so the directions reply is never parsed and drawn. I'll start a DownloadTask with getDirectionsUrl(ll, line) at that point. Both points come from the same index, so origin and destination are probably identical. That deserves a look, but it is a separate question from wiring up the request.

getDirectionsUrl hardcodes the Google host. RouteMappingActivity and the branch-search screens build their Maps URLs the same way. Their onTaskCompleted handlers only process a reply if its URL contains the Maps prefix. Because of that, every builder and every prefix check must use the same base, EcollectConstants.GOOGLE_MAPS_API_URL. Otherwise replies from an overridden host would be silently ignored. A single shared base is better than a separate setting per screen. The base has no trailing slash and each path starts with "/", so a configured value should follow the same form. A test should check that the default URL keeps Google's address, that an override changes the prefix, and that the loop sends a request.